The Glide image engine used by the picture picker is hard to read and maintain. The folder-cover and grid loaders store the Glide request in an `Object`, pass it through `Objects.requireNonNull`, and then cast it back to `RequestBuilder` several times in nested parentheses just to chain centerCrop, sizeMultiplier and placeholder. The bitmap target also copies its argument into a redundant local. I want these methods written as plain, typed Glide chains with no change in behavior. Folder thumbnails must stay bitmap-based at 180x180 with rounded corners, and grid images must stay at 200x200. Long-image detection must keep working.

Today `loadFolderImage` builds `Glide.with(context).asBitmap().load(url).override(180, 180)` and assigns the result to an `Object`. It null-checks it with `Objects.requireNonNull` and then casts it back to `RequestBuilder<Bitmap>` around each of centerCrop, sizeMultiplier(0.5f) and placeholder. `loadGridImage` does the same thing with wildcard `RequestBuilder<?>` casts before calling `into(imageView)`. None of this changes what happens at runtime. Glide's builder methods already return the right `RequestBuilder` type, so the casts are unchecked noise, and the `requireNonNull` guards a value the chain never leaves null. The only effect is that a reader has to untangle the parentheses to see which options are applied. It also produces an unchecked cast warning that could mask a real type mistake later.

The fix is to chain the calls directly. In `loadFolderImage` the whole chain is assigned to a `RequestBuilder<Bitmap> requestBuilder`, so the rest of the method still sees the same variable with the same type. The existing comment says the target casts each result to Bitmap, so `asBitmap()` has to stay first. The 180x180 override, center crop, 0.5 size multiplier and `picture_image_placeholder` all stay in the same order. In `loadGridImage` I write a single fluent chain ending in `into(imageView)` and drop the intermediate variable entirely. I could keep an `Object` and add a single cast, but that only moves the problem. A typed chain lets the compiler confirm that the placeholder and the multiplier are applied to a bitmap request. Once nothing uses `java.util.Objects`, its import goes.

In the preview loader, `setResource` receives a `@Nullable Bitmap resource` and immediately copies it into `resource2` through a no-op cast. I use `resource` directly throughout. The ordering matters here. `callback.onHideLoading()` is still called before the null check, so the callback hears about completion even when no bitmap arrives. For a non-null bitmap, `MediaUtils.isLongImg(width, height)` still decides which view is visible. `longImageView` gets the cached bitmap with the same `ImageViewState`, or `imageView` gets `setImageBitmap`. The existing note about `longImageView` needing to be non-null for any non-null bitmap still applies unchanged. I am not changing that contract here.

The same kind of cleanup is going into the bottom-navigation listener. There I drop aliased locals like `homeActivity` and `context`, the unused `initial_TAB_INDEX`, and the `(Object)` cast on the menu item, and I point the image case at the app's own `R.id.image` instead of `androidx.preference.R.id.image`. The other call sites of `GlideImageEngine` probably need no change because the method signatures stay the same. I should still confirm the project compiles without new unchecked warnings.

For tests, these are thin wrappers around Glide, so the useful checks are behavioral. Folder images should load as bitmaps with an 8 px rounded-corner drawable at the expected size. Grid images should be center-cropped with the placeholder shown while loading. In the preview path, a tall bitmap should make `longImageView` visible and hide the regular view, a normal bitmap should do the reverse, and a null resource should still trigger `onHideLoading` without touching either view.